The splash screen is out of step with the rest of the app's screens. It still uses its own splash layout and the older lifecycle hook names for loading data, observing the view model and wiring listeners. It also calls the old navigation and navigation-bar margin helpers. We want the splash screen to sit on the same binding-based screen foundation as the other screens and to show the shared Lottie loading container. Startup behaviour must stay the same: launch resets, the notification permission request, the device clearing, and the route to Main or Home with ads.

Today SplashActivity extends a BaseActivity that takes ActivitySplashBinding::inflate. It overrides loadDefaultData, loadViewModelData and listeners. In loadDefaultData it calls binding.loading.marginNavigationBar() as an extension, then launches the startup coroutine with its per-session resets. loadViewModelData clears all stored devices through deviceViewModel. listeners asks for POST_NOTIFICATIONS on TIRAMISU and later. Navigation uses openActivity(..., true) for the purchaser path and for the non-tier-1 route to HomeActivity, both before and after the interstitial.

The shared screen foundation now has a generic BaseActivity in the base package. It takes an inflate function and an optional screenType, inflates and sets the binding in initBinding, and adds an onResumeAds hook on resume. Under it sits the non-generic BaseActivity in com.zalvevel.remotecontrol.tv.view.activity.base. Its hooks are initViews, initData, listenLiveData and initEvents, and it names its helpers marginNavigationBar(view) and openActivityAndFinish. The splash screen has to speak that vocabulary, or it will not compile against the new base. Since BaseActivity is referenced without a package in this file, I still need to check that it resolves to base.BaseActivity and not the old class.

I am only renaming the overrides, not restructuring them. The reset coroutine moves into initData as is. The device clearing moves into listenLiveData and the permission request into initEvents. initViews gets an empty body because the splash has nothing to set up before data loads. I could start moving the startup work into initViews, but that would change the order in which things run, and the only goal here is to change the structure. The layout switches to LottieContainerBinding. I need to confirm that layout has a view with the id loading, since marginNavigationBar(binding.loading) depends on it. Anything else the old splash layout held that the code refers to must also exist there.

On edge cases: the call order of initData, listenLiveData and initEvents in the new base should match what loadDefaultData, loadViewModelData and listeners had. Otherwise deleteAllDevices or the permission prompt could fire at a different time. I also need to check that openActivityAndFinish still finishes the splash when passed true, as openActivity did. The tier-1 branches still call startActivity directly after setting show_iap_resume, and I am leaving them exactly as they are. onResumeAds defaults to empty, so resuming the splash adds no ad work.

A test should launch the splash and check a few things: the Lottie container is inflated and the loading view gets its bottom margin; stored devices are cleared; the notification permission is requested on TIRAMISU and later; and the non-tier-1 path lands on HomeActivity with the splash finished, both with and without the interstitial. Other screens that still use the old hook names will need the same treatment, which I should check across the project.